The server selection screen is built on the wrong inputs. Its list of regions is grouped by an older country-grouping helper. Each row's flag is looked up from a separate flag field instead of the region's own identifier. The list is driven by the VPN connection state, when what it needs is the node the user has actually selected. The screen should group regions the way the rest of the app now does, show the right flag for each region, and mark the selected node. That keeps the picker consistent with what the dashboard reports.

Right now the composable for the server picker pulls several flows off the `DashboardViewModel`: `servers`, `connectionState`, `selectedServer`, `countryNames` and `hintVisible`. It groups the filtered country codes with `CountryGroups.build(context, filteredCodes)` and caches the result in a composer slot keyed on `loaded` and the code set. It then hands everything to a top bar lambda (`uc.f_2`) and a list body lambda (`xc.h_2`). The list body receives `connectionState`. Each row renders `UiUtils.CountryFlag(item.flag, ...)`. When the dismiss slot is active, it shows an `AndroidViewHost` with `xc.c_2.j` as content.

The underlying need is that region grouping now goes through `RegionManager`. Its `groupTags` produces items whose `id` is the region tag. The flag component should key off `id` rather than a separate `flag` field, so one identifier drives both grouping and display. Separately, the list body has no use for connection state. To highlight a row it needs the currently selected node, which the view model exposes as `selectedNodeFlow`. So I collect `selectedNodeFlow` and pass that instead.

I could keep `CountryGroups` and add a mapping step, but that keeps two grouping paths alive and invites drift. I'd rather switch the call site to `RegionManager.groupTags` and leave the memoisation untouched. The cache key stays `loaded` plus the codes, so regrouping still only happens when those change. The top bar and list lambdas become the named `app.region.RegionPickerContent` and `app.serverlist.ServerListScreen`, with the same constructor order except that the fourth argument is the selected node. The dialog host becomes `s3.f_2.b` with a fresh `s3.s_2(4, false)` and the `app.serverlist.ComposableSingletons.lambda_1796830781` content. The `438` changed mask stays as it was.

Other files move with this. The nav graph has to call the screen by its new entry name, `ServerSelectionScreen`. It casts the callbacks to `yd.a_2` and `yd.c_2`, which means `ActionHandler` and `NavigateRouteAction` must implement those interfaces instead of the plain Kotlin function types. The view model is also reshaping fields like `refreshing`, `hintVisible`, `servers` and `selectedServer`. This screen still reads `hintVisible`, `servers` and `selectedServer` off it, so I need to confirm they stay reachable with the types the collectors expect.

A test should check that a set of codes produces groups whose `id` gives the expected flag for each row. It should check that selecting a node marks exactly that row even while the connection state changes. It should also check that regrouping only happens when the code set or loaded flag changes. Empty filtered codes and a null selected node should render without a crash.